A video that finishes (or fails) preloading very quickly can stay marked as "in progress" forever. After that, asking to preload the same URL again does nothing, so a failed download is never retried. Finished preloads should always clear their in-progress marker.

Right now addPreloadTask calls executor.submit and only then stores the returned Future in tasks. The worker's finally block removes the url from tasks, but it can run on the pool thread before submit returns and the store happens. If that happens, the remove runs first and the put runs after it, leaving a finished Future in the map. Because the guard checks tasks.containsKey(url), every later call for that url returns early. When the download failed and fileOf(url) does not exist, the video is never fetched again.

I build a FutureTask first, put it into tasks, and only then hand it to executor.execute. This way the entry always exists before the finally block can run, so the remove always happens last. The stop method probably still works unchanged, since a FutureTask is a Future and can still be cancelled, but I will check it. A test should run a download that finishes or throws immediately, then check that tasks no longer contains the url and that a second addPreloadTask call starts a new fetch.